The check for whether the notification remote may show calls the platform notification manager's enabled check directly. That call does not exist on older Android versions, so the check can fail on those devices. It should work on every supported version without crashing.

Right now areNotificationsEnabled takes the NotificationManager system service from the context in ConfigStore under AppKeys.CONTEXT. It then ANDs isUtilityWidgetEnabled() with manager.areNotificationsEnabled(). The framework method only exists from API 24 onward. On older devices the call would probably throw NoSuchMethodError, so the check cannot be trusted there.

I could wrap the call in an SDK_INT guard and return true below 24. But the project already pulls in the support library (LocalBroadcastManager comes from it), and NotificationManagerCompat.from(context).areNotificationsEnabled() already handles the version branching. So I'll switch to the compat call and drop the platform NotificationManager import. Context stays imported, so whether other code in the file still uses it needs a look. The short-circuit order is unchanged: if the utility widget is disabled, the system isn't queried at all. A test should confirm the result is false when the widget is off, follows the system setting when it's on, and doesn't crash on a pre-24 device.